The v2 model classes (ShipmentItem, StockItem, StockTransferItem, StockLineItem and others) don't agree on how JSON field names are declared. Some use an annotation whose name and origin are unclear, some a home-grown JsonField annotation, and their date parsing relies on several different helper classes. Because of this the models are hard to read, and they depend on pieces that may not resolve or may not be honoured by the JSON library that actually does the decoding. Every model should use the serializer's own field-naming annotation and one shared date helper. The wire names must stay exactly as they are, so existing payloads still decode.

In ShipmentItem every field except the transient expiryDate, and every ItemStockType constant, carries a @k7.c_2("...") annotation, and that annotation holds the JSON key. The class comment says so, and the comment on ItemStockType warns that changing an annotation value breaks decoding. Expiry handling works in two steps. batchExpiryDate holds the raw string, and getExpiryDate fills a transient Date on first use through DateFormatter.parse from util. Any ParseException or IllegalArgumentException is swallowed, so callers only ever get a date or null. The sibling models vary on the same pattern: StockItem imports c_2 directly, StockTransferItem uses util.DateUtils, and StockLineItem uses json.JsonField with dateutil.DateFormatter.

The underlying problem is that the field-to-key mapping depends on annotations whose meaning I can't confirm from their names. If the JSON library doing the decoding doesn't recognise them, it falls back to Java field names. That happens to work for most fields here, but not for StockTransferItem's recordId, which maps to "id". It also fails for every enum, because constants like POSTPACK or NORMAL_ITEM don't match "Postpack" or "Normal". The cleanest fix is to annotate with Gson's SerializedName, which the decoder honours natively, and to route date parsing through a single helper, g9.DateUtils.

I'm choosing a mechanical, one-to-one replacement over changing the models' shape. I could drop annotations where the field name already equals the key, or add custom TypeAdapters for the enums. Either would change more than needed and lose the explicit record of the wire name that the comments rely on. So every annotation keeps its exact string value, only its type changes, and the class comment is reworded to name SerializedName. The transient keyword on expiryDate stays, and Gson skips transient fields, so the cached Date still never reaches the payload.

The date call needs the most care. getExpiryDate will call DateUtils.parseIsoDate instead of DateFormatter.parse. The multi-catch names ParseException, which is a checked exception. If parseIsoDate doesn't declare it, the catch won't compile, so I need to check its signature. I also need to confirm that it accepts the same formats the API actually sends for batchExpiryDate, probably ISO-8601. If it is stricter, dates that used to parse would quietly come back as null. A null batchExpiryDate should still end up as a null result and not an escaping exception, and that depends on the helper throwing one of the two caught types.

The same substitution has to happen in StockItem, StockTransferItem, StockLineItem and the other v2 models, including their enums: AdjustType, StockAdjustType, StockType and TransferStatus-style types. Each old import has to go so that no file still references c_2, JsonField or the old date helpers. Once that's done, those old classes may have no users left, which is worth checking before anyone removes them. Gson must also be on the classpath of whichever module owns these models.

For tests, I'd deserialize a representative ShipmentItem payload and assert that every field is populated, with stockType coming from strings such as "Postpack" and "Recipe". A serialization round trip should give back the same keys. For getExpiryDate, a valid string should produce the expected Date and a second call should return the cached instance. A malformed or missing string should produce null without throwing. Similar round-trip tests for StockItem's adjust enums and StockTransferItem's "id"-to-recordId mapping would catch any annotation value I mistype along the way.